Across the printing code, including the A5 PDF creator, values are still cast to types they already have, for example Prescription on elements read from prescriptionslist. The casts add noise and hide the real types. Remove them without changing any printed output.

In the A5 creator's loop, each element of prescriptionslist is cast to Prescription twice: once when it is read at index i, and again when the separator branch looks at the entry at i - 1 to choose between the usage and medical advice labels. Since these casts are redundant, the list probably already has Prescription as its declared element type, though I should check that declaration. If so, removing both casts changes nothing about what gets compiled or run. The same cleanup applies in the A6 creator, in the Boolean casts around SharedPreferencesUtil.getBoolData, in the CellLine casts on getAllLine().get(0), in the Integer cast on Collections.max, and in the byte literals of feedPaperCutPartial.

I am only removing casts and leaving the logic alone. That includes the reads of getId() and the entry at i - 1, so if a separator ever comes first in the list, the code fails exactly as it does today. A build that compiles without new unchecked warnings is the main test. Alongside that, a rendering test for a list with a Chinese-medicine entry and a separator should show the usage label in the same place as before.